The chart view draws rising and falling candles, flat candles, volume bars, the max/min price labels and the up/down rate labels with two fixed colour values written straight into the drawing code. The rest of the app appears to take its rise/fall colours from a shared place. So if those colours change, for example to swap the red-up/green-down convention, this chart does not follow and shows colours that disagree with the rest of the UI. The chart should use the same app-wide rise and fall colours everywhere it signals direction.

Today TimeImageView picks colours by passing raw int literals to paint.setColor. -767923 means "rise" and -14828163 means "fall". They are used in the candle body drawing, in both branches for flat candles, in the volume bars, and in the two label routines: the max/min price labels at the top and bottom of the chart area, and the maxDownUpRate labels on the right. Nothing ties these numbers to the app's colour scheme. Any change to that scheme leaves this view behind.

ImageUtil is already the helper this view uses for text drawing, font height and price formatting. It probably exposes colorRise and colorFall as the shared direction colours, and I'll confirm that before relying on it. Pointing every use at those two fields is the smallest fix, and it keeps one source of truth. I could declare private constants in this class instead, but that only gives the same numbers a name and still lets the chart drift from the rest of the app. So I'll read the ImageUtil fields directly at each setColor call.

Each substitution has to keep the meaning of its branch, so I'll check the conditions. In the candle code, currentSubPrice < 0 is the open-below-close rising candle and gets colorRise. The final else, open above close, gets colorFall. For the flat case, preCloseSub >= 0 gives colorRise and a negative preCloseSub gives colorFall, so a close equal to the previous close still counts as rising. The volume-bar block tests the opposite sign first: currentSubPrice > 0 is the falling case and must get colorFall, and currentSubPrice < 0 gets colorRise. That reversed ordering is the easiest place to swap a colour by mistake. The flat-volume branch repeats the preCloseSub >= 0 rule so the bar matches its candle.

In the labels, the max price and the positive rate are drawn in the rise colour. The min price and the "-"-prefixed rate are drawn in the fall colour. That mapping stays as it is. Only where the value comes from changes.

Because the fields are read each time the view draws, a runtime change to the shared colours will only show after the view is invalidated. Whoever changes them should trigger a redraw. I also need to search the rest of this file for the same two literals outside these hunks, such as crosshair or info panels. A leftover would recreate the mismatch in one corner of the chart. Other hard-coded colours that have nothing to do with direction can stay as they are.

For verification, a test or manual check should set colorRise and colorFall to distinct values, preferably swapped from the defaults. It should then render data with a rising candle, a falling candle, a flat candle whose close is above the previous close, one equal to it, and one below it. The check confirms that each candle body and its volume bar use the expected field. The top price label and the positive rate label should use colorRise, and the bottom price label and the negative rate label should use colorFall. The equal-close flat candle is the boundary case worth pinning down, because the >= comparison decides it.